Across the project, view lookups wrap findViewById calls in explicit casts such as (Button) or (EditText). These casts are redundant noise and get flagged as redundant by lint or the IDE. The lookups should read cleanly without the casts, with behavior unchanged.

In MainActivity's onCreate, mRoomIdEdt is cast to EditText, and presenterBtn and viewerBtn are cast to Button when they come back from findViewById. The same pattern appears in the other activities, adapters and fragments. The casts are probably left over from an older SDK whose findViewById returned a plain View. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I drop them and rely on inference instead of adding suppressions or wrapper helpers. I still need to check the project's compileSdk, because inference only works there.

Where the target is a typed local or field, inference gives the same type. The runtime check also stays the same: a wrong layout type still throws ClassCastException at the assignment. I need to watch for lookups whose result is used directly without assignment, for example chained calls. Those would need an explicit type argument or would stop compiling. Nothing here needs a behavioral test. A clean build and launching the main screen with both buttons working is enough.